The emoji search view model imports an unclear internal helper from a Google ML Kit package (`r_2.c`) just to build its immutable list of emoji groups. It should use the project's normal immutable-collections library so the code stops depending on a third-party internal class.

Right now `EmojiSearchViewModel` maps the query and the grouped emojis into a list of title-to-emoji pairs. It wraps both branches in `r_2.c(...)`, imported from `com.google.android.gms.internal.mlkit_common`. When there is a query, it searches with `BeeperEmojiManager.searchEmojis` and wraps the result as a single group with an empty title. Otherwise it wraps `emojis` as they are. That helper is an internal class in a dependency, and its name says nothing about what it does. From the way it is used, it probably turns a list into an immutable one.

I'll switch both branches to `toImmutableList()` from kotlinx.collections.immutable and drop the import. I still need to check that the flow's declared state type matches that library's ImmutableList. A test should pin down two things: a non-empty query yields exactly one group with an empty title, and a blank query yields the groups unchanged and in order.